PlayAudioListener0 has no usable constructor, so it cannot be attached as a click listener for audio playback from either an activity or a fragment. It needs to be buildable from both hosts, given the audio data, the icon and duration views, and the list position.

The class already has fields for context, audioData, icon, durationView, position, activity and fragment. None of the code in the class sets them, so a caller has no way to hand over what the listener needs before a click starts playback. The listener runs on behalf of either an MvpBaseActivity or an MvpBaseFragment, and probably uses whichever host it has to show feedback or keep track of the playing item.

I plan two public constructors that take the same leading arguments and differ only in the host type. The fragment one chains to the activity one with an explicit (MvpBaseActivity) null cast. Without the cast, passing a bare null would match both overloads and fail to compile. It then sets fragment, which leaves exactly one host non-null. I prefer this to a single constructor that takes both hosts, because that would let callers pass both or neither. The playback code still needs a look to confirm it handles a null activity when the listener is built from a fragment. A test should check that each constructor stores its host and leaves the other one null.